The comment on the heavy-ammo rounding in ProfileResolver uses a bad example. It says 4 × 1.5 comes out as 6.00001, but that product is exact and carries no float noise. The comment should describe why the 1.0E-4 slack exists without giving a false example.

When the loaded bullet is heavy, the code sets the profile's ammo per shot to the ceiling of ammoPerShot times the bullet's tensionMultiplier, minus 1.0E-4. The slack is right: a product that should be a whole number but lands a hair above it would otherwise round up a whole unit. The example is wrong, though. Four times 1.5 is exact in binary floating point, so it never gives 6.00001. Anyone checking the arithmetic would doubt the slack itself. The second example, 4 × 1.6 = 6.4 rounding up to 7, is still correct.

I could swap in another concrete pair, but I would have to be sure it really produces noise at the precision tensionMultiplier is stored in. Describing the case in general terms avoids that risk and still explains the intent. I'll keep the 6.4 → 7 example for contrast. Only the comment changes, and the computation stays the same, so no test needs to change.